FingerprintKeyStore has several small, needless detours. Its helpers declare a local as null, assign it on the next line, and then return it, or they build a value only to return it at once. This clutters code that is already dense. It should read directly, with no change in what the class produces.

In FingerprintKeyStore, createKeySpec declares keyGenParameterSpec as null, then assigns it from the KeyGenParameterSpec.Builder chain, then returns it. createCipher does the same with a null cipher that Cipher.getInstance("AES/CBC/PKCS7Padding") overwrites immediately. The hex helper builds hexStr from the char array only to return it. None of these temporaries does any work. I will return the builder result directly, declare cipher at the point where it gets its value, and return new String(hex) inline. I keep the cipher local because createCipher uses it after the key lookup. Inlining the rest makes no sense there.

This is a pure cleanup. The alias "acm_sec_alias", the purposes, the PKCS7 padding and the "AES/CBC/PKCS7Padding" transformation all stay exactly as they are. So do the throws clause of createCipher and the hex encoding loop. This pass also tidies other classes, such as renames in AesUtil and AccountDatabase, but nothing in this class depends on them. Existing behaviour checks are enough: a round trip through encrypt and decrypt with the created cipher, and a fixed input whose hex output is known, should give the same results before and after.